The home "hot" audio sections (FM, recordings, live) display wrong content after the same row is bound again, for example when it scrolls off screen and back. A footer entry left from the earlier bind stays in the section's list. It can then repeat, take the place of a real item in the capped list, or show up as an ordinary item. Each rebind should show exactly the same items as the first bind.

Each of the three section binders in HotFragmentAdapter works directly on the `List<VoiceRecommendBean>` it gets. The FM binder cuts the list to 9 items, and the record binder cuts it to 15. The live binder sets every bean's item type to 1. A bean with item type 2 is probably added at the end later in the bind as a "more" footer, and since the list is the same object each time, that bean is still there on the next bind. On the next pass the capped sections count the old footer as content and may drop a real item or add a second footer. In the live section it is worse: the loop turns the footer's type 2 into type 1, so it becomes a normal item.

I'll add a small private helper that removes the last element when its item type is 2. Each binder calls it first, before the cap or the type-setting loop, so the leftover footer is gone before it can be counted or changed. This is cleaner than copying the list in every method, since later code probably expects to work on this same list. The helper skips empty lists and removes only one trailing footer, because a correct bind never leaves more than one. A test should bind each section twice on the same list and check that the list size and content match after each bind, with a single type-2 entry at the end where one is expected and no footer turned into type 1 in the live section.